Only the first SDK login button created in the process reacts to connection changes. Once the screen holding that button is closed, a button on any later screen never updates after a login or logout, so it can show "DÉCONNEXION" when the user is already logged out. Every button on a live screen should follow the stored state and relabel itself ("CONNEXION"/"DÉCONNEXION") when the state changes. A button whose screen has been destroyed should stop following and stay as it was.

Today SDKButton keeps a static `isReceiverRegistered` flag. The existing test has to reset that flag by reflection before building a button, with the comment "only the process's first button follows the notifications". That confirms the flaw. The first button registers the notification receiver and flips the flag. Every later button sees the flag set and never registers. When the first button's activity goes away, nothing follows the state any more. The test should not need reflection to get a working button, so I will drop that reset and the `ReflectionHelpers` import.

The fix is to make the subscription belong to each button instance rather than to the process. A button should probably start listening when it becomes part of a live screen and stop when that screen is torn down. Attaching to and detaching from the window seems the natural lifecycle for that, though I still need to check how SDKButton registers today. A process-wide singleton listener that fans out to buttons would also work. But it would still need a way to drop buttons from closed screens, so per-instance registration with symmetric unregistration is simpler. It also avoids leaking the destroyed activity. Registering twice on reattach, or unregistering something never registered, must not throw.

The new test pins down both directions. It stores tokens so a button starts in the connected state, builds a button inside one activity, and destroys that activity. It then puts a second button on a fresh activity. After `SncfID.logoutOffline` and delivering notifications, the new button must read "CONNEXION". The closed screen's button must still read "DÉCONNEXION", which proves it no longer follows.